In the glucose-meter Bluetooth search screen, the adapter's device list is modified from a background thread. Discovered devices are added to the `devices` list while filtering runs on the computation scheduler. The refresh that follows happens later on the main thread. Meanwhile the UI can read the list, and that can cause inconsistent rendering or crashes. The list should only be changed on the main thread. The rest should stay as it is: devices are still filtered to supported meters off the main thread, duplicates are still skipped, and the list refreshes only when something new appears.

Right now `addDevices` hops to `Schedulers.computation()`. For each found device it builds a `DeviceEntity` through `DeviceCache` and keeps only those where `useBiolandBLE()` or `useContecBLE()` is true. In the same step it checks `devices.contains` and calls `devices.add`, then hands a `Boolean changed` to the main thread, which calls `notifyDataSetChanged()`. The adapter's backing list is therefore mutated on a worker thread while the main thread may be binding views from it. A list view can also complain when its adapter's data changes without a matching notify on the main thread.

I'll split the work. The map step keeps the possibly costly entity creation and filtering off the main thread. It returns a fresh local list of accepted devices and never touches `devices`. The subscriber on `AndroidSchedulers.mainThread()` then does the contains check, adds new devices, and notifies only if anything changed. I considered synchronizing the list instead, but the adapter reads it on the main thread without a lock, so confining writes to the main thread is simpler and matches how the adapter is read.

The edge cases still behave the same. A null or empty input yields an empty list, nothing changes, and there is no notify. Duplicates within one batch are still caught because each add happens before the next contains check. A test should feed a batch with unsupported devices, duplicates, and already-present devices, then assert that the final list contents are correct. It should also assert that `notifyDataSetChanged` is called only when something new was added, and that `devices` is changed only on the main thread.